Every time the user-state refresh is scheduled, a new Timer is created and never stopped. Each one leaves a background timer thread alive after its task finishes, so threads pile up over the app's life. Each timer should be released once its work is done.

In two places in Configs, one near the top-activity lookup through ActivityManager and one inside a dialog click handler, the code creates a fresh Timer and a TimerTask whose run() calls UpdateNetInfo.getUserState. Nothing ever cancels that Timer. A java.util.Timer keeps its thread waiting for more work until it is cancelled or garbage-collected. So every trigger probably leaves an idle thread behind, and repeated dialog clicks make it worse.

The simplest fix is to cancel the timer from inside its own task. I declare the Timer as final so the anonymous TimerTask can reference it, then call timer.cancel() at the start of run(). Cancelling from within a running task is allowed: the current task still finishes, and the thread then exits. Putting cancel first means the timer is released even if getUserState throws. This only holds if the task is scheduled to run once, not at a fixed rate, and I still need to check the schedule calls. A test should confirm getUserState runs once per trigger and that the number of timer threads does not grow with repeated triggers.